The intro logo scene paints its background as a fixed 150-pixel-tall band. On any screen taller than that, the area below stays unpainted. The background should cover the whole game area, sized from the configured game height rather than a hard-coded 150. The other menu scenes that use the same 150 band should get the same fix. The text calls should also read clearly about how the text is aligned.

In IntroLogo's redraw, the code fills the background with canvas.drawRect from (0,0) to (GameManager.GAME_WIDTH, 150). The width already comes from the game dimensions, but the height is the literal 150. The scene only looks right if the game height happens to be 150. I will use GameManager.GAME_HEIGHT for the bottom edge so the fill matches the full game area. I will not pick another constant, because the width is already taken from GameManager and the height should follow the same pattern. The same literal shows up in MenuLevels, MenuSettings and MenuChapters. There it sets the fill, the clouds' y position and the settings button's draw position and hit box. Those all need to change together, or the drawn button and its touch rectangle will drift apart. In this file the gamepad is drawn relative to GROUND_Y. I still need to check whether GROUND_Y is also tied to 150.

The bigFont and smallFont textOut calls end with a bare 1 as the alignment argument. I will use the named constant DrawFont.ALIGN_CENTER instead, which means importing com.synelia.misc.DrawFont. I expect that constant to be 1, so the output should not change, but I should confirm that in DrawFont. A test should check that, for a game height different from 150, the background fill reaches GAME_HEIGHT. It should also check that the centred title text still appears at the same x position as before.